The training-course DAO implementation no longer matches the rest of the data layer. `TrainingCourseEntity` now exposes its key as `id`, its boolean flags as `isPharmacyAvailable`, `isSportFoodAvailable`, `isTrainingDaysAvailable`, `isDietAvailable` and `isFavourite`, and holds executed exercises as an `Int`. The upsert adapter's constructor parameter for the insert side has also been renamed. As a result, the DAO does not build. Bring it back in line so courses can again be inserted, updated, upserted and read with their template and invoice. The stored column layout must stay exactly as it is.

Today `TrainingCourseDao_Impl` binds 21 columns in its insert and update adapters and builds `TrainingCourseEntity` positionally in each of the full-join readers. It reads the entity through the old names: `courseId`, `pharmacyAvailable`, `sportFoodAvailable`, `trainingDaysAvailable`, `dietAvailable` and `favourite`. It passes `executedExercises` straight to `bindLong`. The entity has moved to `id` and the `is…` names, and `executedExercises` is now an `Int`. So every one of those accesses fails to compile. The `EntityUpsertAdapter` construction also passes `insertionAdapter =`, and that argument is now named `entityInsertAdapter`. The DAO breaks in two independent ways at once.

My plan is to keep the SQL, the placeholder order and the bind indexes untouched, and only adjust how values are pulled from the entity. The comments in both adapters stress that positions 1 to 21 follow the column list exactly. The update adapter binds the id into the SET clause and the WHERE clause from one local, which I keep, now filled from `entity.id`. Renaming the columns themselves would be the other route the names suggest, for example to `is_favourite` (already that name) or `executed_exercises_count`. That would need a migration for data already on devices, and the task asks for the schema to stay put. So the column strings stay as they are.

For `executedExercises` the column is still written as an integer through `bindLong`. I widen with `toLong()` on the way in, the same way `schedule` is already handled. On the way out, the readers still pull `_tmpExecutedExercises` the way they do now, and I narrow it with `toInt()` before the constructor call. The affected constructor calls are the single-course path, the list path inside the flow, and the other single-result paths. All of them use the same long positional argument list, so I change only the eleventh argument and leave the order alone. One edge case is that a stored value outside the `Int` range would wrap silently on `toInt()`. Executed-exercise counts should never get near that, but it is the one place where this change can alter a value rather than just rename an access.

I also widen visibility. `__courseStatusConverter`, `__instantLongConverter`, `fetchTemplates` and `fetchInvoices` go from `private` to `internal`. `TrainingTemplateDao_Impl` is getting the same treatment for its converters, so code elsewhere in the module probably needs to reach these helpers directly. Which callers those are still needs a look. `__levelConverter` stays private, and I keep it that way unless something turns out to need it. The batching and null-for-missing behaviour of the two fetch functions does not change.

Around this, `CoursesApiMapper` now fills the domain course with `courseStatus`, the `is…` flags, `executedExercisesCount` and `isFavourite`, and it no longer passes `trainingTasks`. `TrainingTemplateDao_Impl` moves to `entity.id` with `toLong()` on `length` and `weight`. Any other code that still calls `TrainingCourseEntity` with named arguments, or reads `courseId`, has to follow the new names too. I will search the module for that.

A round-trip test on an in-memory database should pin this down. It should insert a course with every boolean set to a mix of true and false, a non-zero executed-exercises count, and nullable fields both null and set. Then it should read the course back through the full-join query and check that every field matches, and that the template and invoice resolve or stay null. A second case should upsert the same id with changed values and confirm there is still one row with the updated data. That shows the insert and update adapters still bind the same columns in the same order.